Some names in the base activity mislead the reader. The status bar check compares the SDK level against a bare 21. The campaign logging method takes a parameter called campaignName, but callers pass an action such as "View". These should read clearly, with no change in behaviour.

In BaseActivity the status bar block runs only when Build.VERSION.SDK_INT is at least 21, then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies prefs.getAppColorDark(). The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. The comparison stays >= so the threshold does not move. logCampaign builds a "Campaign" CustomEvent and stores its argument under the "Action" attribute. CampaignActivity calls it with "View", so the argument is an action, not a campaign's name. I am renaming the parameter to action to match the attribute key.

This is a rename only. The event name, the attribute key and the value logged stay the same. Callers pass the argument by position, so they need no changes. The same cleanup covers CampaignLoadTask's poll and CampaignActivity's setCloseIcon. No new test is needed, and the logged events should come out the same as before.